The info section content (title, subtitle and the optional "open" action icon) does not line up with the app's shared theme. In all three display modes the colours come from `AppColors` in a form the text and icon calls do not take. Two modes read typography from the old theme object. A section without a title is not handled. The content should build and render in every mode, using the app's shared colours and typography. A missing title should show as empty text and never break the layout, so sections from any source display the same way.

`ContentLambda` draws an `InfoSection` in one of several modes. In mode 0 it reads `TextStyles` from the typography composition local. It builds the title style from `body` with a colour, weight 400 and an Open Sans regular font family, then draws the subtitle with 4 of top padding in the secondary text colour. It can also draw a clickable icon tinted with `AppColors.iconTint`. The other two modes read `AppTheme.typography`, use its `m` style for the title in `AppColors.heading`, add a 4-high spacer, and draw the subtitle with `typography.k`. In every mode the colour goes straight from `AppColors` into `u2.j0_2.a`, `b7_2.b` or `p3_2.a`, and `section.title` is passed as is.

Those calls take their colour as a raw packed `Long`; their defaults are `0L`. The `AppColors` entries are probably Compose `Color` values now, which wrap an unsigned long, so handing them over directly is a type mismatch. The same goes for the title. It looks nullable on `InfoSection`, while the text call wants a non-null string. Typography that the sections share now sits on `AppTypography`, and the `TextStyles` default body becomes `AppTypography.bodyMedium`. Mode 0 therefore picks up the app style through the local without further edits here.

I convert at each call site with `.value.toLong()` and leave the callee signatures alone. Those text and icon functions are used throughout and take packed longs with `0L` defaults, so moving them to `Color` would spread far beyond this file. Reinterpreting the `ULong` bits as a `Long` keeps the full packed value, colour-space bits included. I avoid anything like an ARGB int conversion for that reason, since it would lose information. The same conversion applies to the title colour, the subtitle colour in mode 0, the icon tint and the heading colour in the other two modes.

For a missing title I use `orEmpty()` and do not skip the text call. Skipping it would change the composer's group structure and shift the layout. The subtitle's top padding in mode 0 and the 4-high spacer in the other modes assume a title sits above. An empty text keeps the same slots and spacing. The subtitle is still passed directly, so it is probably non-null on the model, though I still need to check that. The mode 2 subtitle colour `u_2.b` stays as it is.

The file also needs imports for `AppTypography` and for the `k` and `m` members it now resolves through `app.ui.base`, plus the `u2.a` import. I need to check whether `AppTheme` is still used anywhere here once the typography reads move. `AppColors` itself and the colour consumers should need nothing further.

A test should render each mode with a section whose title is null and confirm that an empty title appears with the subtitle still below it, at the same spacing as with a title. It should check that the title, subtitle, heading and icon colours match the corresponding `AppColors` values exactly. It should check that mode 0's body-based style comes from `AppTypography.bodyMedium` while keeping weight 400 and the Open Sans family. It should also confirm that the icon appears only in the branch that draws it.